The face-naming error path in PersonAddFlow still relies on opaque names such as the dialog type s_2 and the methods U3 and gatherErrorMessage, and on a positiveButton field. Other dialog code is moving to standard, readable names. This path should match that so it stays readable and consistent with the shared dialog setup.

In onError, the code passes the error response to AppHelper.gatherErrorMessage(error, false) and ignores the result. It then builds a DialogParams with a title, a message and a positiveButton holding an OK DialogButton. If the fragment's errorDialog field still holds a previous dialog, typed as s_2, it calls U3() on it, and finally stores a new MessageDialogFragment in that field. From how the other callers use it, U3 closes the old dialog. It probably corresponds to DialogFragment.dismiss, and elsewhere Y3(false) corresponds to setCancelable(false). The dialog params now expose a single buttons field instead of separate positive and neutral fields, and the helper is called buildLyricError.

I plan to rename in place rather than add wrappers or aliases. I will import androidx.fragment.app.DialogFragment, type previousDialog as DialogFragment, call dismiss(), assign the OK button to params.buttons, and call AppHelper.buildLyricError. The null check on the previous dialog and the cast of the listener to FaceNamingFragment stay as they are. FaceNamingFragment.errorDialog needs to be declared with a type compatible with DialogFragment, so I still need to check that. A test should confirm that a second error dismisses the first dialog before showing a new one with the OK button.